The restart lambda that re-runs the reorderable box after recomposition no longer lines up with the composable it calls. Its arrangement, alignment and content fields use types with unclear names, or a narrower composable-lambda type, instead of the standard Compose vertical-arrangement, horizontal-alignment and content-function types. Its call to reorderableBox also passes only the changed flags, with no defaults mask. The lambda should build and call reorderableBox correctly, with arguments and restart flags that match what the composable expects, so recomposition of reorderable lists keeps working.

Right now ListItemRecomposer captures a ReorderState, a Modifier, an arrangement typed as l0.d_2.l_2, an alignment typed as S0.c_2.b_2, a ComposableLambda for content, and the changed int. On invoke it calls ReorderableListKt.reorderableBox with those values, the Composer, and updateChangedFlags(changed | 1). The comment says only one changed word is passed because the callee takes no defaults mask. It is unclear what the two odd type names refer to. reorderableBox probably takes a standard Arrangement.Vertical and Alignment.Horizontal, and a content parameter as a plain four-argument function, so the fields should carry those types.

The sibling ItemSectionRenderer is getting the same treatment for reorderableFlow: Arrangement.Horizontal, Alignment.Vertical, Function4, and a trailing 0. This strongly suggests that the reorderable composables now end with a defaults int. I could keep ComposableLambda, since it is probably a Function4 subtype. But typing the field and constructor as Function4 keeps the constructor from being stricter than the callee, and it matches the sibling. For the defaults mask I pass 0. The captured values are already resolved, so no parameter should fall back to its default on restart. I still need to check reorderableBox's real signature to confirm the order and the mask. I also need to check any call site that constructs ListItemRecomposer, because the constructor's parameter types change. The comment gets reworded so it no longer claims the callee has no defaults mask.

A test should recompose a reorderable box after a state change. It should confirm that the arrangement, alignment and content given on the first call are used again on restart, and that none of them falls back to a default.